Cancelling a revive from a plugin listener has no effect. When `revive` is called, other plugins listening for `PlayerRevivedEvent` may cancel it or change the number of hearts the player comes back with, but the revive goes ahead anyway with the original values. Listener decisions should be honoured: a cancelled event should stop the revive and make the returned future complete with false, and a changed heart count should be the one applied. This matters because integrations rely on vetoing or adjusting revives, and at present they silently cannot.

Right now `revive` wraps everything in `CompletableFuture.supplyAsync`, so the elimination check, the `dataManager` lookup, event construction and `performRevive` all run on the common fork-join pool. Because Bukkit events belong on the main thread, the event is dispatched with `Bukkit.getScheduler().runTask(...)`. That only queues the dispatch for a later tick and returns immediately. The async body then reads `event.isCancelled()` and `event.getHeartsToSet()` straight away, almost certainly before any listener has run. So cancellation and heart changes are lost, and the listeners may even run after the player is already revived.

I could keep the async wrapper and block on a future that the scheduled task completes. But this method is probably called from the main thread, for example from a command. Waiting on the main thread for a task the main thread itself must run would deadlock. The cleaner fix is to do the cheap work on the calling thread: check `eliminationManager.isEliminated`, fetch `PlayerData`, build the event and call `callEvent` synchronously. Then read the verdict and hand only `performRevive` to `supplyAsync`. The early exits become `CompletableFuture.completedFuture(false)`, so the return type and meaning stay the same. This also removes the `Bukkit.getPlayer` call from off the main thread.

One edge case is the new assumption that callers are on the main thread. I need to check existing callers of `revive` for any that invoke it from an async context, because calling events off-thread would trip Paper's async event checks. The method comment should state that the checks and the event run on the calling thread. `performRevive` still runs on the common pool as before, so whatever threading it does inside is unchanged. For tests, I want three cases. First, a listener that cancels the event makes the future resolve false and leaves the player eliminated. Second, a listener that changes the hearts makes that value the one passed to `performRevive`. Third, a non-eliminated target or missing data resolves false without firing the event.